The request classes extend a raw BaseRequest and override parseData to return Object, so callers have to cast the parsed SubjectDetail. They also still read response.apiType and call LOG.e. They should follow the reworked base request and logger, and give typed results.

PublishSubjectLiveApi extends the raw BaseRequest. Its parseData override returns Object even though deserialize already produces a SubjectDetail. getApiType switches on response.apiType, and the switch has only a default branch. Failed deserialization logs through LOG.e. The same pattern appears in PublishDynamicSubjectApi, EditUserInfoApi, DeleteAddressApi and the pay-info requests. That points to BaseRequest probably becoming generic, the response status field probably being named code, and the logger probably using error, so every subclass has to move together or the build breaks. Whether apiType and LOG.e are gone entirely still needs a look.

I'll parameterize the class as BaseRequest<SubjectDetail> and narrow parseData's return type to SubjectDetail. A cast at each call site is the alternative, but typing the request keeps the unchecked conversion out of callers. The switch stays a default-only passthrough returning response.code.

Every remaining subclass and caller that casts parseData's result needs the same update. A test should check that a valid reply yields a SubjectDetail without a cast. It should also check that a malformed reply yields null and is logged.